The news feed row model stores feed-item values in fields whose names describe something else. The feed listeners read them through those borrowed names, for example the community type comes from getCity() and the community id from getRole(). This makes the listeners hard to read and easy to break. The listener that opens a community from a feed row should read values whose names say what they are, and behave exactly as it does now.

OpenCommunityListener checks the network first. If the row's getCity() value equals "2", it opens EventDetailActivity; for any other value it opens OwnCommunityActivity. Both intents carry COMMUNITY_ID from getRole(). According to the old parseFeedItem notes, community_type_id is stored in city and community_id in role. The names are misleading, and the listener's comments have to restate them.

NetworkMember is having its fields renamed to match the feed item, so the listener must move to getCommunityTypeId() and getCommunityId(). The comment about which getter supplies COMMUNITY_ID changes to match. I am keeping the behaviour identical. The string comparison stays .equals("2") on the type id, so an empty value still routes to OwnCommunityActivity. If the type id is null, it would probably throw, the same as today. The transition animations stay unchanged. ShareClickListener, MyWorldActivity's cache and parse code, and probably the adapter and any other listeners change alongside this one. Any remaining caller of the old getters needs a look, because it will no longer compile.

A test should parse a feed item with community_type_id "2" and check that the listener starts EventDetailActivity with the right COMMUNITY_ID. It should also check that any other type id starts OwnCommunityActivity.